The home feed screen (LookTopActivity) no longer lines up with the shared list-screen base class and helpers it relies on. That base class, the feed adapter, the avatar image helper and the warehouse inventory screen now use a single, consistent set of names. The other list screens, such as the dynamic list and finance screens, are moving to those names too. This screen still calls the old ones, so the project cannot build. The screen needs to follow the current names and keep its behaviour exactly as it is: paging, refresh, avatar loading, warehouse navigation and event-driven refresh.

This screen extends AbstractListActivity. It overrides loadData(isRefresh), which stores the flag in isRefreshing, calls prepareLoad and gets the page number from getPageIndex. It then requests 20 dynamics from getUserService().getDynamicList. The response is collected into a list, and onComplete posts updateRunnable through handler, whether the request succeeded or failed. That runnable clears the adapter on refresh with clearData, appends with addData, notifies the adapter and calls onLoadFinished with whether the batch was empty. Elsewhere the screen calls startRefresh, setListAdapter, AvatarLoader.loadAvatar and WarehouseInventoryActivity.EXTRA_FROM_TOP, and it overrides isRefreshOnCreate and isShowEmptyView to return false.

The need comes from the shared pieces being renamed. The list base class now exposes doLoad, onLoadStart, incrementPageIndex, onLoadComplete, mHandler, refresh, setAdapter, isAutoLoadOnResume and isEmptyCheckEnabled. The adapter uses clearBeans and addBeans. Avatar resizing goes through ImageUrlUtil.setResizedImageUri, and the warehouse flag is STOCK_TAG. DynamicListActivity already called onLoadStart while this screen called prepareLoad, so the subclasses had drifted apart. FinanceActivity and DynamicListActivity are moving to doLoad and the other new names at the same time, so this screen has to move with them or the build breaks.

I am doing a straight rename and not wrapping the old names in local helper methods. Keeping private aliases such as a local startRefresh would hide the drift again, and any stale override like loadData would quietly stop being called once the base class no longer declares it. Keeping @Override on doLoad, isAutoLoadOnResume and isEmptyCheckEnabled makes the compiler catch a mismatch. Behaviour stays the same: the 20-item page size, the clear-on-refresh order, clearing dynamics after use so a second run cannot add items twice, and posting updateRunnable from onComplete all stay.

The name change I need to check most carefully is isRefreshOnCreate becoming isAutoLoadOnResume. The comment says the first load is started by hand at the end of onCreate, after the header and adapter exist. The old name described "on create" and the new one says "on resume". I need to look at the base class to confirm that returning false still only suppresses the automatic first load. I also need to confirm that onResume, which reloads the avatar each time, does not end up with a double load or no load at all. The same applies to incrementPageIndex. The name suggests it advances a counter, so I should check that it resets on refresh the way getPageIndex probably did. The gallery code already posts only on success through the handler. It has to use mHandler now.

The other places still need a sweep. Both warehouse entry points, the case 6 branch and R.id.ll_Warehouse_inventory, need STOCK_TAG, and WarehouseInventoryActivity has to read that key as a boolean. The ListUpdateEvent handler has to call refresh. The adapter's isHomeList and itemViewClickListener settings stay as they are. Any further callers of AvatarLoader or EXTRA_FROM_TOP in the project probably need the same treatment.

A test should check the following. A refresh clears the adapter before adding the new batch. Successive loads request increasing pages, and a refresh starts over. A failed request still ends the loading state through onLoadComplete. No automatic load happens before the header and adapter exist, and exactly one initial load happens. A ListUpdateEvent with needRefresh triggers a refresh, and a null event or one without needRefresh does not. Both warehouse entry points put the boolean extra under the key that WarehouseInventoryActivity reads.